Several helper names in the actor code misdescribe what they do, and this makes the guard and walker logic hard to follow. The helper named toDirection really returns the facing for a direction. toSector returns the opposite direction. drawEffects only draws the shadow at the feet. I want the names to say what the helpers do, with no change to behaviour.

In Actor, toDirection maps a direction to a facing. Its own comment says up and down keep the current facing. toSector is static and returns the opposite of a direction: 0 gives 1, 1 gives 0, and so on. drawEffects sets a dark grey colour and draws a small arc at the feet, which is a shadow. Callers in this class read oddly as a result. handleEvade and the facing update pass sectorOf's result through toDirection to get a facing. sectorOfAngle returns Actor.toSector, which sounds like a conversion into a sector, but the value is really the opposite direction. I will rename the three helpers to facingOf, oppositeDirection and drawShadow. I am renaming rather than adding wrappers so that the misleading names do not stay in use.

Every caller has to move with the rename. That covers Actor's setDirection, this class's evade, facing, draw and sectorOfAngle code, and Walker's draw. I also still need to check whether any subclass overrides toDirection or drawEffects. An override left with the old name would silently stop being called. Separately, the BattleUnit locals named floor and slope actually hold frame sets and hit levels, so I will rename those too. The behaviour must stay the same. A test should confirm that facingOf still keeps the facing for up and down, that oppositeDirection still pairs 0 with 1, and that the shadow is still drawn unless flag 4096 is set.